Fragments that call aspectOnView with a StatisticParams are not producing view statistics. The method carries @ViewTrace and is meant to be handled by ViewAspect, but calling it today just runs an empty body, so taps on fragment views are silently lost. Calling aspectOnView on any AnalysisFragment should run ViewAspect's view advice with the fragment and the params, the same way other traced call sites are handled. Without that, view events from fragment screens go missing from the statistics.

Right now aspectOnView in AnalysisFragment is an annotated method with an empty body. Nothing in the class routes a call into ViewAspect, so for this class the @ViewTrace annotation has no effect at runtime. The fix is to make the call go through the aspect explicitly. The class will carry a static join point part built with AspectJ's Factory in the static initializer, describing aspectOnView (public, owner AnalysisFragment, one StatisticParams parameter named params, returning void). On each call I make a JoinPoint from that static part, with the fragment as this and target and params as the argument. I then hand ViewAspect.aspectOf().weaveJoinPoint a closure linked to that join point. The original empty body moves into a static aspectOnView_aroundBody0, so the advice can still proceed into it.

I could have had aspectOnView call into ViewAspect's helpers directly. I chose to give the advice a real join point instead, because it probably reads the arguments, this and the signature from the join point. Building one here keeps a single code path in the aspect rather than a second fragment-specific entry. The closure lives in its own class, AnalysisFragment$AjcClosure1. It unpacks the state array in the order I pack it: fragment, params, join point. Those two places must stay in step.

Other pieces have to change with this. ViewAspect needs a static aspectOf() returning a singleton, like the one PageAspect is getting, and I still need to confirm weaveJoinPoint's signature accepts the linked ProceedingJoinPoint. If params is null, the join point simply carries a null argument, and the advice should tolerate that. A subclass that overrides aspectOnView without calling super skips the aspect entirely, which is worth noting for callers. A test should check three things. First, calling aspectOnView on a fragment invokes the advice exactly once. Second, the join point reports the fragment as this and params as its only argument, under the method name aspectOnView. Third, proceeding completes without error, and class initialisation does not throw.